In the breeding list adapter, two helper methods have misleading names. `getBreedingSlot` actually returns the animal's breed cost, and `getBreedLocationText` actually builds a "Breed in …" duration string. Rename them so they say what they do, and keep the behaviour unchanged.

Right now `BreedListAdapter.getPriceInfo` delegates to `getBreedingSlot`, which only returns `item.getBreedCost()`. `getExperienceText` delegates to `getBreedLocationText`, which returns "Breed in " followed by `TimeFormatter.formatMinutes(item.getHarvestMinutes())`. Neither name fits. There is no slot and no location involved, so anyone reading or overriding these hooks is misled. I'm renaming them to `getBreedCost` and `getBreedTimeText`, which match the method they call and the text they produce. The bodies stay the same, and so do the `getPriceInfo` and `getExperienceText` overrides except for which name they call.

Both helpers are protected, so a subclass could override the old names. I still need to check the project for subclasses or callers. An override left under an old name would stop being used without any error. Existing tests of price and experience text should pass unchanged. The key case is that `getExperienceText` still returns the formatted "Breed in" string and `getPriceInfo` still returns the type's breed cost.